Calls to the Dominos engine's invokeAsync in the cart fragment, and in the other cart, coupon and order screens, pass the invoke mode as a bare integer: 3 for the order, store-status, BOGO and amount checks, and 0 in a few list and invoice queries. A reader cannot tell what 3 or 0 means without opening the HTTP engine, and it is easy to type the wrong number. The mode should be written so that the intent (network only, or cache then network) is readable at every call site. Behaviour must stay exactly the same.

In this fragment, four requests go through DominosApp.getDominosEngine().invokeAsync with the literal 3: the order check whose answer replaces the cart in updateCart, CheckStoreStatusInvokeItem, CheckBogoInvokeItem and CheckAmountInvokeItem. Nothing in the call says that 3 selects a network request. The comments elsewhere ("invoke type 3", "invoke type 0") show that people have already had to explain the numbers in prose. That is the real problem: the meaning lives in comments, not in the code.

I will use named constants on HttpInvokeEngine, MODE_NETWORK for 3 and MODE_CACHE_THEN_NETWORK for 0, and import that class where it is needed. I could add local constants in each activity or wrap invokeAsync in a helper. That would spread the definitions around or hide the engine's own contract. Naming the modes where the engine lives keeps one source of truth. Each constant must equal the literal it replaces, so the compiled behaviour does not change. I should check the engine's declarations before I swap anything. The order check and the cart-amount check must keep going to the network, because their results change the cart.

The same swap applies to the other screens that use these literals: EcouponActivity, CartSubmitActivity (where the invoice titles query uses 0), OrderDetailActivity's queryOrderDetail argument, and the invokeType/invokeMode locals in OrderHistoryActivity and MyOrderActivity. MyOrderActivity's comments still say "invoke type 3" and "invoke type 0"; they could be updated to match. There is no behaviour to test beyond a check that the constants hold the old values. I should also search for any remaining bare mode integers so that no call site is missed.